The helper in GuiFactory that builds a plain text item, with the white font and no listener, has a misleading name. It is called createTextItemNoFont, yet it does assign a font (getFont(1)). It is used for static captions such as the high-score headings and rows and the link screen text. Anyone reading the menu-building code is led to think these items carry no font. The helper should get a name that says what it actually produces, and its callers should be updated to match, with no change in behaviour.

Right now createTextItemNoFont constructs a CommandEvent with getFont(1) and the given alignment. Its Javadoc already says "Creates an item with the white font and no listener." createTextItem calls it first and then overrides the font with getFont(2). So the "NoFont" suffix is simply wrong, and it hides the real difference between the two helpers: one is a passive caption and the other is the styled text item. This belongs to a wider cleanup of unclear names. In the same pass, BitmapFont's color1 and color2 become backColor and textColor.

I'll rename it to createLabelItem, because that matches how it's used. The high-score screen uses it for the difficulty headings from getString(92 + m) and for the "name - score" lines. The link screen uses it for the strings at getString(138) and getString(135 + link). None of these get a listener here. I considered createWhiteTextItem, but it ties the name to a colour that lives in the font table, not in the method. "Label" describes the role instead, and the role is what callers care about.

The method is private static, so every caller is in this file. They are createTextItem, the high-score loop and the link screen code, and all of them change together. The signature and body stay exactly the same, so behaviour can't change. The Javadoc can stay as it is, since it was already accurate. No new test is needed beyond making sure the build compiles and the high-score and link screens render as before.